The generated data binding classes for our layouts, such as the pre-order code panel, fetch their default binding component through an unclear helper, `b.k.g_2`, instead of the data binding library itself. The `inflate` and `bind` overloads that take no component should use the library's standard default component. This makes them readable and consistent, and stops them depending on that opaque class.

Today the convenience overloads in `PreOrderCodePanelLayoutBinding` fill in the missing component by calling `g_2.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then forward to the overloads that take an explicit component, which end in `ViewDataBinding.inflateInternal` for inflation. What `g_2.a()` returns is unclear from its name, though its role here is plainly "the default component". The data binding library already exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I will call it directly and swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil`.

I am not passing `null` instead. That would silently ignore any component an app installs with `DataBindingUtil.setDefaultComponent`, and binding adapters that depend on it would break. Before relying on the swap, I still need to confirm that `g_2.a()` has no side effects beyond returning the default component, so behavior stays the same.

The same pattern appears in many sibling binding classes, including `BetDelayBinding`, `BetslipBottomPanelLayoutBinding`, `VflEventBinding`, `TopBetsBinding` and `BaseTitleBinding`. They all get the identical edit. Once they are done, I should check whether anything else in the project still uses `g_2`.

A test should set a known object with `setDefaultComponent`, then call the component-less `inflate` and `bind`. It should check that the resulting binding carries that component. It should also check that binding still works when no default component is set.